Our view models build error states with the failure's message and code in the opposite order from what StateData.Error expects. Observers can end up reading the code where the message should be. Every error state should carry the code first and then the message, so screens show the right text and check the right code.

Today each view model's catch block reads msg and code from the failure and posts StateData.Error(msg, code) to its LiveData. That happens in MyClient3ViewModel for getUserSpreadData, in the tab models for materialData, and in others. Both values are probably plain strings, since code is compared with "402". Because of that, the compiler accepts either order and says nothing when they are swapped. The fix is to pass code first and message second at every construction site. I keep the separate StateData.Error constructor as it is rather than wrapping it in a helper, because the catch blocks already pull out both fields directly.

Since the compiler won't catch this, I have to search the whole project for StateData.Error call sites. That includes the extension-function request helpers, which use it.msg and it.code inside a run block, and the one-line catch lambdas. The KDoc and inline comments that say "message and code" need updating to match. A test should fail the awaited request with code "402" and a known message, then check three things: Loading is posted first, the resulting Error's code field holds "402" and its message field holds the message, and Success never appears.